The subscription and listener entry points on BasePlayer still take our own Callback2 type. Kotlin callers cannot pass a plain single-argument lambda without wrapping it. These callbacks should accept the standard Kotlin one-argument function type, so lambdas work directly across the player classes.

BasePlayer declares createSubscription and attachListener with a Callback2 parameter. SingleSubscriptionManager implements createSubscription and onReady against that type and keeps the active source in mActions. SwitchingFunction's case 26 reads manager.subscriber as Callback2. SourceWrapper stores a Callback2 in sourceCallback and takes one in its constructor. Every caller has to produce a Callback2, which probably means an adapter around ordinary Kotlin lambdas. I will switch these signatures to kotlin.jvm.functions.Function1. Keeping Callback2 and adding a bridge would leave two types for the same idea.

This is a signature change. Every subclass of BasePlayer overriding createSubscription or attachListener, and every call site, must move to Function1 together, and I still need to check those. The equals check in createSubscription now compares Function1 instances, so lambdas that are not reference-equal will probably count as different sources. They are still only reported, since the existing comment says mActions is replaced anyway. A test should pin that passing the same Function1 twice stays silent and that a different one replaces mActions.